The popup classes in the room, gift and guild screens override lifecycle hooks with opaque single-letter names. G() sets up views, H() tears them down, R() inflates content, and q() closes the popup. Nobody can tell what a popup does at each stage without tracing the base class. The overrides and close calls should use the descriptive lifecycle and dismiss names, so the popups can be read and maintained.

Today RoomEmojiPop overrides R() to inflate PopRoomEmojiBinding with attach set to false and add its root to v by hand. G() builds the EmojiPanel from binding.flEmojiPanel, and G() relies on R() having already run. H() detaches the panel behind a null check and then resets it, and every emoji click ends in q(). I plan to rename these overrides to addInnerContent(), onCreate() and onDismiss(), and replace q() with dismiss(). The same rename goes across the sibling popups, including GiftSelfBoxSendPop, RoomMemberListPop, RoomPlayWayPop and the CenterPopupView/AttachPopupView/PositionPopupView subclasses. This probably assumes the base popup library exposes these names. Renaming only some classes would leave overrides that no longer override anything.

The behaviour must not change. Inflation still happens before onCreate(), the panel still detaches only once, and a click still dismisses whether or not a listener is set. The comments still name R(), G(), H() and q(). I fix one reference per updated comment now and the rest still need a pass. A test should open the popup, click an emoji, and check that the listener fires once, the popup dismisses, and a second dismiss is harmless.